The share action in the calculator screens copies each saved field (valid_inputs, valid_detay, valid_detay2, valid_sonuc) into a throwaway local variable before building the share text. Every screen gives these copies different and often misleading names, such as item_locations, Phone or Email, which makes the share code confusing to read and maintain. The shared text should use the fields directly and stay exactly the same for the user: the same order, blank-line spacing and promotional footer.

In SquareBar, the share block sets item_nam to the name and date. It then assigns valid_inputs, valid_detay, valid_detay2 and valid_sonuc to item_locations, item_date, item_time and item_num, and concatenates those into EXTRA_TEXT. The aliases add nothing: they are plain copies of Strings used once, and names like item_date and item_time suggest meanings the values probably don't have. The same pattern repeats in the other activities, under names such as shareBody2, email/detay, *_sh, Phone/Email/Note/Adres and *1. The Channel_ru save path also copies the fields before building a Contact. I'll inline the fields everywhere, because renaming the aliases would still leave pointless indirection. I'll keep item_nam (and its equivalents), since it is actually computed from the name and date, and I'll leave the lineSep-based formatting and the "" concatenations untouched.

The risk is changing the output by accident. The field order must stay inputs, detay, detay2, sonuc, and the number of separators between them must not change. The aliases were plain assignments, so a field read at concatenation time has the same value the alias held. A test should capture the EXTRA_TEXT produced for known field values and confirm it matches byte for byte. It should also confirm that the Contact built in Channel_ru gets the same arguments in the same positions. The other activities not covered here probably follow the same pattern and still need a look.